The single post screen refers to a set of project-local helper types for its lambdas, its class reference and its list lookups, instead of the Kotlin standard library types that the navigation and lazy-loading APIs it feeds are built on. The same helpers are mixed in with Kotlin runtime types elsewhere in the project, so it is unclear which ones are meant to be used. I want this screen to rely only on the Kotlin runtime for these pieces, matching the rest of the single post code, with no visible change to what it displays.

Right now SinglePostFragment builds its navigation args with a NavArgsLazy that gets a ClassRef wrapping SinglePostArgs.class plus an ArgumentsGetter, creates its binding lazily through Utils.lazy with a BindingInflater that extends BaseLambda and implements Producer, and pulls the stats maps out of content.getStats() with ListLookup.getOrNull at indices 0, 2, 3 and 5. NavArgsLazy probably expects a real Kotlin KClass and a Kotlin Function0, so the helper wrappers are the mismatch. I will switch to Reflection.getOrCreateKotlinClass for the class reference, Lambda and Function0 for BindingInflater, and CollectionsKt.getOrNull for the lookups. That is cleaner than writing adapters between the local helpers and the Kotlin types, which would keep two parallel sets of the same concepts alive.

Behaviour has to stay exactly the same. getOrNull still returns null for an index past the end of the list, and the existing null checks then leave that field at its layout text, as the comment says. The outer guard still only looks at the stats when the list is non-null and non-empty, so an empty list never reaches the lookups. BindingInflater keeps calling super(0), which is the arity Lambda expects for a no-argument function. ArgumentsGetter has to move to the same Lambda and Function0 types at the same time, otherwise NavArgsLazy gets mixed argument types; while there I will build its error message with a plain StringBuilder, keeping the "Fragment … has null arguments" text and the IllegalStateException.

The other screens and adapters that use the same local helpers (the achievement adapter's getOrNull and dropLast, the item-click callbacks, the range passed to the loading coroutine, Utils) should be aligned in the same pass; I still need to check that nothing else imports the old names. A test should show that a stats list shorter than six entries leaves the unread fields at their defaults without throwing, that a fragment with no arguments Bundle fails with the IllegalStateException, and that args resolves to a SinglePostArgs.